The coupon selection list never gets its RecyclerView. The recyclerView field in SelectCouponsFragment is marked @BindView but names no view ID, so the view binding has nothing to look up. The coupon list should bind to its list view so that coupons show and can be selected when paying.

Right now the recyclerView field in SelectCouponsFragment carries a bare @BindView with no view ID. The binder can't know which view to inject, so the field is left unset, or the binding fails outright. Either way the fragment's coupon list is broken. The same bare annotation sits on the tab bars and view pagers in the coupon group activities and on every field of PayCouponView, so I'll fix all of them the same way. Each field gets the ID that its layout uses, taken from IdRes2. That means importing IdRes2 here and binding recyclerView to IdRes2.list_view.

I'm using list_view because PagingHelper looks up the list in its paging layout under that ID. I'll need to check that IdRes2.list_view and the layout's R.id.list_view resolve to the same ID. A Robolectric test should open the coupon pages, find list_view in each fragment, lay it out, and check that the expected PayCouponView cards appear with their titles and prices.